When one of these mobs dies at a negative coordinate, its death procedure acts on the wrong block. A mob at x = -3.7 gets block -3 instead of -4. Death effects should land on the block the mob actually occupies, whether coordinates are positive or negative.

In func_70645_a, the trashEyeFarmer entity calls super first. It then turns its double position (field_70165_t, field_70163_u, field_70161_v) into ints with a plain (int) cast before passing x, y and z to the procedure in the dependency map. A Java cast truncates toward zero. A comment above the cast already says so. For positive values that matches the block floor, but for negative non-integer values it lands one block toward the origin. Minecraft block positions use floor, so I'll wrap each axis in Math.floor before casting. The comment about truncation no longer applies and goes away. I keep the int type and key names because the procedure reads them by name.

The same cast pattern appears in the death handler of many other mobs, and in goldeyemob's lightning handler. Those should get the same fix so all entities agree. The remaining places probably still need a look. A test should pin down that -3.7 maps to -4, -0.5 to -1, an exact -3.0 stays -3, and positive values stay unchanged.